The stall product list uses an item layout whose view IDs have been renamed. The stall product adapter still points at the old binding field names, so it no longer compiles. The adapter needs to work with the renamed layout and behave exactly as before. That covers title and recommend tag, article number, video badge, price, upload time, sales or upload stats, product image with theft mark, favorite state, in-stock badge, slogan tags, and the long-press menu with its favorite and "looking same" actions. Other screens are being brought in line with their renamed layouts in the same pass.

The adapter binds each product row through `ItemStallHomeLinearLayoutBinding`. In `onBindViewHolder` it fills the title (with a recommend tag drawable when there is a recommend id), the article number, the video badge, the price through `PriceDisplayHelper.bindPriceNoLogin`, and the upload time. The upload time is shown only for `sortType` 2 with a non-empty `up_time2`, and cleared otherwise. It also fills stats that depend on `sortType`, the image (rounded, plus a theft mark, when `is_theft == 1`), favorite state, the in-stock badge, slogan tags, and a hidden view. It then tags several views with the bind position and tags the container with its holder. The holder constructor wires click and long-press on the container, two favorite paths, the "looking same" action and the menu layout's dismiss click. `animateLayout` and `hideAnimatedItem` both treat the menu layout as a `LinearLayout`.

The item layout's IDs have been renamed. The generated binding no longer has `menuLayout`, `titleView`, `favoriteButton` and the rest, so every reference breaks. Nothing about behaviour needs to change. Each old field has to be mapped to its renamed counterpart. The same kind of renaming is happening in other adapters and activities, so restoring the old IDs in the XML would go against the rest of the pass. Falling back to `findViewById` would throw away the binding's type checking. The clean fix is a one-to-one substitution.

The mapping is: `titleView` to `tagText`, `artNoView` to `secondText`, `videoTagView` to `seventhImage`, `priceView` to `goodsPrice`, `upTimeView` to `fourthText`, `statsView` to `thirdText`, `productImage` to `fifthImage`, `theftMarkView` to `sixthImage`, `favoriteMenuItem` to `thirdLayout`, `favoriteButton` to `thirdImage`, `inStockView` to `fourthImage`, `sloganTagLayout` to `firstLayout`, `hiddenView` to `firstImage`, `itemContainer` to `rootLayout`, `lookingSameView` to `fourthLayout` and `menuLayout` to `secondLayout`. The new names say nothing about their role, so mistakes are easy. `thirdLayout` and `fourthLayout` are the favorite menu item and the "looking same" entry. `thirdText`, `fourthText` and `fourthImage` are similarly close, and a swap would compile silently wherever the types happen to match.

Types guard some of this but not all. `secondLayout` must still be a `LinearLayout`, because both animation methods assign it to a `LinearLayout` variable. `tagText` must still offer `setTextWithDrawables` and `setContent`. `firstLayout` must still be accepted by `TagView.addTags`. `thirdText` must still fit `bindSalesNum`, `bindUploadNum` and `SalesDisclosureUtils.showSlDisclosure`. The layout XML still needs a look to confirm each renamed view keeps its old class.

Tag handling is the most fragile part. Both favorite handlers read the position from `thirdImage`'s tag, whichever view was tapped. The long-press handler casts `rootLayout`'s tag to a `RecyclerView.ViewHolder`. `animateLayout` reads `R.id.tag_position_key` from `itemView`, which stays unchanged. Each tag has to go back onto the renamed equivalent of the same view, or the casts in the handlers fail. I also update the comment that names the old favorite button field so it stays accurate.

A test should bind rows in different states: recommend id present or -1, video flag set, `sortType` 2 with and without `up_time2`, `sortType` 4, theft on and off, in stock or not, slogans present or empty. It should check that the right views show the right content and visibility. It should also long-press a row and check that `secondLayout` animates. Tapping either favorite view should toggle the item at the bound position. Tapping "looking same" should go to its own handler and not the favorite path.